In My events, two behaviours of the guest flow have no test guarding them. The first is that after joining an event, choosing a gender in the guest's event profile and saving it should update the stored user data. The second is that in a session survey, going back from the last question to the first and then forward again should keep the answers already given, and sending should submit all of them. If either breaks, guests silently lose profile or survey data. I want a regression test that covers this flow end to end.

The existing event tests log in, open My events through Almacen_Navegacion.muestraFragmentMenu with ManagerInterno.MY_EVENTS, and then drive the UI with helpers such as tap, tapInPopup, until and shows. None of them touches the profile gender picker or moves backwards and forwards through the survey. So I am adding a test method only. The risk I want to pin down is state being dropped when a screen rebuilds. One place is the profile form after saving. The other is each survey question when PREVIOUS re-renders the first question and NEXT re-renders the second.

The test logs in as user 205 and joins with the code MED2026. It dismisses the WELCOME_TO_EVENT popup, picks "Female" from the Gender chooser, saves, and confirms USER_DATA_SAVED_OK. The saved value probably lands asynchronously, so I wait with until for MenuManager.user_info.getgender() to equal 1 before asserting on it. Then it goes through VIEW_TIMETABLE to "Opening keynote" and opens SURVEYS. It answers "Very useful" on the first question, presses NEXT, and picks 8 from the "-" numeric chooser whose popup is titled "Resort Uno". After that it goes PREVIOUS, waits for the first question text, goes NEXT, and presses SEND. I deliberately do not re-tap either answer after going back, because the point is that both survive on their own.

For the assertion I check the synced payload itself and not the screen. MenuManager.user_sync_data under data, mySurveysAnswers, then survey 1291, should hold exactly question 12911 with answer 1 and question 12912 with answer 8, in that order. An exact string compare also catches duplicate or reordered entries. The IDs and the expected answer values depend on the fixture data for user 205 and this event, which I still need to confirm.